The redirect handler is hard to read. While resolving a relative Location it declares a local called `url` that hides the `url` of the current hop. It also builds its "Too many redirects" error in a throwaway variable. I want it tidied so readers don't misread which URL is which. Behaviour must not change.

Today the handler turns the current hop's `url` into `baseUrl`. It then declares a second variable, also named `url` but of type URL, resolves the Location against `baseUrl` into it, and converts that to `redirectUrl`. From that point, a reader seeing `url` has to work out which one is meant. The new variable exists only to be turned into a string, so I'll resolve the Location and call `toString()` in a single expression that assigns straight to `redirectUrl`. That removes the clash without inventing a new name. The over-budget branch does the same kind of thing: it stores an `Exception` in `e` only to pass it to `delegate.onError`, so I'll build the exception inline there.

This goes with the naming cleanup elsewhere, such as `memoryCache` becoming `diskCache` and `loader` becoming `fetcher`, and it is purely cosmetic. The hop budget, the relative-URL handling and the "Too many redirects" message must all stay as they are. A test should pin down that a relative Location is still resolved against the current hop's URL. It should also check that the comment's example, request(u, t, 2), allows two hops and reports an error on a third redirect.